In send_Customer, the field for the WhatsApp share button is called whatsappp12, a stray, misspelled, numbered name. It makes the screen harder to read and search. It should have a plain name matching its purpose, with the button behaving exactly as it does now.

The send_Customer activity keeps the WhatsApp option as a RelativeLayout field named whatsappp12, declared next to msg. It is bound in onCreate from R.id.whatsappp12, and its click listener sets type to false before sharing. The name carries an extra "p" and a "12" suffix that mean nothing in the Java code. This is a readability rename, and the same cleanup is happening in add_credit, where contact_name12 and payment_received12 become contact_name and amount.

I will rename the field to whatsapp and update its declaration, the findViewById assignment and the setOnClickListener call. The view id R.id.whatsappp12 stays as it is. Renaming the id would also mean editing the layout XML and possibly other references, which is a wider change than a field rename needs. Before building I should check that nothing else in this class still refers to whatsappp12. No behavior changes. A quick manual check that tapping the WhatsApp row still triggers the same share path is enough.